The binding class for the item_video layout is named VideoItemBinding2. The name sits next to VideoItemBinding and says nothing about what sets it apart, so readers of the binder mapper cannot tell the two apart. The class should get a name that states its role, and lookups of item_video must keep working.

In DataBinderMapperImpl, case 43 checks that the tag is "layout/item_video_0" and, if so, constructs VideoItemBinding2 with the component and view. Any other tag throws an IllegalArgumentException. That class extends AbstractVideoItemBinding and maps a root plus a ShapeableImageView thumbnail at index 1. Its "2" suffix tells nothing beside VideoItemBinding. I am renaming the class to VideoThumbnailItemBinding, after the thumbnail it binds, and updating both its constructors. In the mapper, only the import and the constructor call in case 43 change. The tag check and the error message stay as they are, so behavior is unchanged.

I prefer a rename over merging the class into VideoItemBinding, because the two probably serve different layouts and merging could break them. Other references to VideoItemBinding2 still need a search across the project. A test should check that inflating with the item_video_0 tag returns a VideoThumbnailItemBinding and that a wrong tag still throws.